The display name for a biometric company still lowercases through the deprecated Kotlin toLowerCase call, which relies on the default locale only implicitly. Replace it with the current API while keeping the behaviour the same. "Acme" with domain "acme" should still show as "Acme", and a differing domain should still be appended in parentheses.

BiometricCompany.nameString compares name and domain after calling toLowerCase() on both. If they differ, it returns "$name ($domain)"; otherwise it returns name. The KDoc already says toLowerCase uses the default locale. That String.toLowerCase() is deprecated in newer Kotlin in favour of lowercase(), and the plain lowercase() is locale-invariant. A bare swap would quietly change the comparison, for example under a Turkish locale with dotted and dotless i. To keep behaviour exactly as it is, I pass Locale.getDefault() explicitly, import java.util.Locale, and reword the comment so it no longer names the old call.

I could also switch to equals(domain, ignoreCase = true). Its case folding is not the same as locale-aware lowercasing, though, so I leave that out. Other call sites of toLowerCase in the project probably need the same review.

A test should cover three cases: "Acme" with "acme" gives "Acme", "Acme" with "acme2" gives "Acme (acme2)", and one run under a non-English default locale.